In the settings screen's right-hand icon group, the arrow and center icons are sized from bare float values, not density-aware dimensions. As a result their width and spacing do not scale correctly across screen densities. The icons should be sized in dp so they look consistent on every device.

In `SettingsContent`, the right-icons block builds three `ImageData` entries: leading, center and trailing. Each takes a drawable id plus two plain floats. The leading and trailing arrows use `arrowWidth` (20f) and `gap`, and the center image uses 18f and 14f. Passing raw numbers leaves the unit unclear, and they probably end up read as pixels. I want `ImageData` to take `Dp`. That lets the compiler enforce the unit, so I won't scatter a pixel conversion through the composable. So I wrap each value with `.dp`: `arrowWidth.dp`, `gap.dp`, `18.dp` and `14.dp`.

This relies on `ImageData`'s constructor and whatever code reads those fields moving to `Dp`. That is probably a change in another file. Any other call sites of `ImageData` need the same conversion, and I still need to check them. `gap` must be a numeric type that has a `.dp` extension. A test should check that the three images render at 20dp and 18dp widths, with the expected spacing, at more than one density.